The user info detail screen refers to its layout, view IDs and unit icons by raw integer resource values such as 2131362309 and 2131558437, not by named R constants. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, and that can bind the wrong view or show the wrong icon. The wanted outcome is for this screen, its generated view binding, and the other spots that still use literal IDs, such as the splash layout and the terms-of-use title string, to refer to resources by name.

Right now UserInfoDetailActivity binds six of its fields with literal integers in @BindView: mHeight, mHeightFT, mHeightIN, mWeightLBS, mWeight and mBack. It calls setContentView with 2131558437 and switches mUnitTypeIV between the literals 2131231038 and 2131231089 when the metric and imperial units toggle. Its neighbours, such as continue_tv, unit_type_iv and female_panel, already use R.id names. So the file mixes the two styles, and the numeric ones only work as long as the generated R values happen not to move.

The fix is to replace each literal with its named constant. The inputs become R.id.height_cm_input, height_ft_input, height_in_input, weight_kg_input and weight_lbs_input. The back button becomes R.id.user_info_back, the layout becomes R.layout.activity_user_info_detail, and the icons become R.drawable.unit_metric and unit_imperial. The icon swap happens in two places, the toggle handler and the initial unit setup. Both have to change together, or one path keeps the stale number. I keep the mapping exact and rename nothing. Each literal must resolve to the resource it pointed at before, so I check each name against the current R values and do not trust the field names alone. The height and weight fields in particular are easy to cross.

UserInfoDetailActivity_ViewBinding repeats the same IDs in its findRequiredViewAsType calls. It has to move in lockstep with the annotations, or the two would quietly disagree. The same cleanup applies to setContentView in SplashActivity, which becomes R.layout.activity_splash. It also applies to TermOfUseActivity's title, which becomes R.string.terms_of_use and needs the R import added, since that file has no import yet. I still need to look for any other screens with numeric literals, and I leave those for a follow-up rather than guess at them now.

Behaviour should not change. A test or manual check should confirm that the screen inflates, that each EditText binds to the right input, and that the unit icon matches metric or imperial both on first display and after tapping unit_type_iv. It should also confirm that the back button is found, that the splash screen inflates, and that the terms page title still reads correctly.